In the mining sales order list, scrolling to the bottom requests the next page. If the user flicks back to the bottom again, or the list settles idle at the last row more than once before the response arrives, the same next-page request goes out again, or the page counter jumps ahead and skips a page. The result is duplicated or missing orders and wasted requests. Each page should be requested only once until its answer comes back, whether that answer is data, empty, or a failure. Pull-to-refresh and filter changes must keep working as they do now.

Right now the scroll listener has only three guards before it increments `orderListParam`'s page and loads. It checks that the last visible position is the adapter's last item, that the scroll state is idle, and that the current page does not equal `totalPageCount`. Nothing tracks whether a request is already in flight. The page value is bumped right away, before the response, so a second idle-at-bottom event increments it again and fires another request. That skips a page, and it can also race past `totalPageCount`, since the check is equality and not `>=`.

I want an in-flight flag that only the scroll path respects. I set it inside `loadOrderList()` based on the page being requested: true when the page is above 1, false for a first-page load. That way a pull-down or filter reset, which loads page 1, always clears a stuck flag. This covers the case where a response path exists that never calls back into the view. I prefer this over setting the flag in the scroll listener. Other paths call `loadOrderList()` too, and deriving the flag from the page keeps it right no matter who calls.

The flag has to be cleared wherever the load resolves. The offline early return in `loadOrderList()` never reaches the presenter, so it clears the flag itself before `showNoNetwork()`. Success goes through `showListItem`. The failure and empty callbacks, the ones calling `showLoadFail()` and `showEmptyOrders()`, clear it too. I should still check whether the presenter has any other view callback for errors, such as a token or server-message path, that bypasses these. If one exists, a page-2 load could leave scrolling blocked until the next pull-down, which is tolerable but worth confirming.

A test should cover several cases. Two bottom-idle scroll events before the response should produce exactly one request, for page 2. After `showListItem`, `showLoadFail` or `showEmptyOrders`, scrolling requests again. A pull-down refresh while a page-2 load is pending unblocks scrolling. Going offline on a page-2 attempt does not leave the flag set.